A MessageDialog that is shown from a thread other than the event thread, such as the activation window's request thread, can have its layout and message text worked on by two threads at once. It should show correctly and safely from any thread.

Right now MessageDialog.show() calls pack(), then setLocationRelativeTo(getOwner()), then super.show() on whatever thread calls it. The activation window's request runs on its own thread, and it can end up here. So packing and layout of the option pane, along with its message text, can happen off the event thread while the event thread is also painting or laying out the same components. Swing is not thread-safe, so that race is the fault. The cleanest fix is inside show() itself. When it is not on the event dispatch thread, it hands itself to SwingUtilities.invokeAndWait and returns. That keeps the existing contract, "returns when it is closed", because invokeAndWait blocks until the re-entered show() finishes.

I prefer this to having each caller wrap its call, because any future caller on another thread gets the same fix for free. On the event thread nothing changes. invokeAndWait throws checked InterruptedException and InvocationTargetException. I just print those and return, so a failed show falls through rather than crashing the request thread. Callers that read a result afterwards will then see whatever the pane holds, which probably needs a look. A test should show the dialog from a background thread and assert that pack and the display run on the event thread and that the call blocks until the dialog is disposed.